The device-info layer still depends on helpers from the package named `unnamed`. That means `LogUtils` for the "not init" warning, and `MessageBuilder` for reporting refusals such as "Unsupported operation." or "policy not granted or not allowed." to result callbacks. Because the package is opaque, it is unclear what a caller actually receives when a source is missing or a permission is denied. I want that dependency gone. Every refusal should reach the caller's `DevicesResultCallback` through its own error path with a readable message, and warnings should go through the project's own Prisavia logging.

In `PrisaviaDevicesImpl`, the instance getter warns through `LogUtils.warn("PrisaviaDevicesImpl not init.")` and then returns null, so callers must handle null. Several getters each return early when their backing source is null. For `getCoarseLocation`, `getFineLocation` and `getIpLocation` the source is `locationInfo`. For `getGoogleAAID` it is `gmsInfo`. For `getMdidAAID`, `getMdidOAID` and `getMdidVAID` it is `mdidInfo`. In each case the early return hands "Unsupported operation." plus the callback to `MessageBuilder.reportError`. Whatever that helper does to the callback is hidden in the `unnamed` package. The same pattern appears in the location implementations, which use `MessageBuilder.sendError`, and in `ComplianceDevices`, which uses `MessageBuilder.v`. The names differ, so it is not obvious that all three end up in the same place.

The dependency on `unnamed` is the real problem, so I am removing it rather than wrapping it. Each refusal will call `callback.onError(new IllegalStateException(message))` directly and keep the current message text. I could add a small shared static helper in our own package, since the repeated call almost asks for one. But it would just rebuild an indirection whose behaviour readers have to look up. The direct call costs one line per site and shows the contract in place. I am choosing `IllegalStateException` because a missing source, a denied permission and an ungranted policy all describe the object's current state, not a bad argument. For the warning, I will call `PrisaviaLog.w` from `com.prisavia.logging` with the class name as the tag and the same message.

Some edge cases stay exactly as they are. The not-init path still returns null after logging. The early `return` after reporting stays, so a refused call never reaches a null delegate. In the location classes, the comments already note that the catch around the country-ISO lookup also catches exceptions thrown inside `onResult`. A callback can therefore receive both a result and an error. That behaviour is out of scope here, and I will keep the comments accurate rather than change it. The `ComplianceDevices` comment about refused requests still names `MessageBuilder.v`, so it needs to say that the callback gets an `IllegalStateException`.

The work goes beyond this file. It covers `LocationInfoAboveN` and `LocationInfoBelowN`, whose error texts differ and must stay that way, and `ComplianceDevices` with its seven policy gates. Each of these needs its `unnamed.MessageBuilder` import dropped. Other users of `unnamed` elsewhere in the project probably exist and still need a search, so the package can be deleted cleanly. I also need to confirm that `DevicesResultCallback` declares `onError` taking a `Throwable`, or a supertype of `IllegalStateException`.

Tests should cover the refusals. With `locationInfo`, `gmsInfo` or `mdidInfo` null, each getter should call `onError` exactly once with an `IllegalStateException` whose message is "Unsupported operation.", and should never call the result method. In `ComplianceDevices`, when the policy is not granted, the callback should get "policy not granted or not allowed." and the delegate should not be touched. Denied location permissions should produce the permission-specific messages.